The import block at the top of the contact dialog content file is messy. Imports are scattered in no order, separated by stray blank lines and duplicate-looking groups. Some of them are probably no longer referenced, such as the background, clickable, padding and size helpers from Compose foundation. One call site also spells out a fully qualified collections helper inline instead of importing it. Sibling dialog and splash files have the same problem. I want these headers tidy, grouped and free of dead imports so reviews and merges stay readable. Behaviour must not change.

Right now the file opens with a header that has clearly built up piece by piece. The adapters imports are out of order. Compose foundation, runtime, ui and unit imports are interleaved with app and kotlin imports, and there are runs of empty lines between them. Several names are imported twice in spirit: Alignment, Modifier and the layout classes appear in separate clusters far apart. Further down, the button background builds its gradient with a fully qualified kotlin.collections.CollectionsKt.listOf call, which is the only place the header's conventions are bypassed.

The cause is cosmetic, but it has a cost. With imports in random positions, two people touching the same file almost always conflict in the header. It is also hard to tell at a glance what the file actually depends on. BackgroundKt, ClickableKt, PaddingKt and SizeKt from androidx.compose.foundation look like leftovers. The body reaches background and size through FoundationK, as in the buttonBackground modifier, so those direct imports are probably dead. Before dropping them I still need to search the rest of the class body to confirm nothing calls them directly.

My plan is to rewrite the header in a fixed order. The adapters group comes first, alphabetised as FoundationK, RuntimeK, UiK. Next comes one androidx block sorted by package, with foundation, then runtime, then ui. Then the app.common and app.util imports, then a kotlin block holding Unit, CollectionsKt, the Function0 through Function3 interfaces, Intrinsics and Lambda. Blank lines go only between groups. I considered leaving the inline qualified name alone and only sorting. But importing CollectionsKt and using the short name at the gradient call matches how every other helper in the file is referenced, and it keeps the header an honest list of dependencies. An IDE "optimize imports" pass would do much the same, but I want a deliberate grouping with the project adapters on top, and the same layout applied across the sibling files.

There are edge cases to watch. Importing CollectionsKt by simple name only works if no other class called CollectionsKt is imported into this file, so I have to check that before switching the call site. Removing an import that is in fact still used would break the build rather than misbehave at runtime, so the compiler is the real judge. I must keep every import the body needs: ColumnScope, ColumnScopeInstance, BoxScopeInstance, Painter, ContentScale, FontWeight, the layout and node classes, and TapModifiers. The gradient arguments, colour literals and the composer group key stay exactly as they are.

The same cleanup belongs in the neighbouring files that share this pattern: the other dialog file in app.dialog and the splash screens in app.splash. They have the same scattered headers, and some carry imports that look unused, such as MapView, PoiInfo, the WebActivity and model classes, and various lifecycle and viewmodel types. Each of those needs its own check against its body before removal. I will apply the same group order there so the codebase reads consistently.

There is no runtime behaviour to assert, so the main check is that the module compiles cleanly with no unresolved references and no new unused-import warnings in these files. If there are UI or screenshot tests for the contact dialog, they should render identically. The clearest thing to confirm is that the confirm button's gradient background and onDismiss handling are unchanged. A lint rule enforcing import order would keep the files from drifting back.